The personal-centre test has its own private helpers for collecting a view's texts and for waiting on a dialog that shows a given message. A new camera-list test needs that same dialog check. Make these helpers shared test utilities so each test doesn't copy them.

Right now PersonalCentreTest keeps a private recursive `texts(view)` that gathers the strings of every TextView under a ViewGroup. It also runs an inline `await` on `ShadowDialog.getLatestDialog()?.window?.decorView` to check that the dialog contains "原密码错误". The new OnlineListActivityTest needs the same wait: it taps a camera with no match and must see "无法播放，请稍后再试！" in a dialog. Copying the helper a second time would let the copies drift apart. ShellTestKit already holds `await` and the backend setup, so `texts` and `awaitDialog(text)` belong there. `texts` stays public because the toast helper in PersonalCentreTest also uses it on utilcode toast views.

`awaitDialog` compares whole strings with `contains` on the list, not substrings, and it only looks at the latest dialog. A null dialog or window counts as not yet shown. PersonalCentreTest has to drop its private copies and the imports that go with them. Both tests should still pass by waiting for their exact message.